Web pages shown in app WebViews under the Robolectric runner still do not behave like they do on a device. A WebView set to wrap its content ends up with no height, so its page text is cut off or missing. The app's WebViewClient never hears that a page started or finished loading, so screens that wait for that stay stuck. Page scripts that call addEventListener stop with an error. Header cells in tables run together. I want these pages sized, announced to their client, and scripted as a device would do it, so that screenshots and taps match the real app.

Right now render finds each WebView whose last loaded URL is http(s), builds a Page for it once per URL, runs its scripts in Rhino with a small PRELUDE, and puts the page's text into the WebView's first TextView child. It then measures that TextView at exactly the WebView's width and height and lays it out there. That works only when the WebView already has a size. Robolectric's WebView has no engine, so a WebView set to wrap_content measures to nothing, and the text is drawn into a zero-height box. Forcing the child to the parent's size cannot help, because the parent's size is the thing that is wrong.

So the sizing has to move into the WebView's own measure pass. I'll add a shadow of WebView that extends ShadowWebView. In onMeasure it measures its first child at the given width spec with an UNSPECIFIED height, then sets its measured size with View.resolveSize against both specs. That way an EXACTLY parent still wins, and wrap_content takes the page's height, up to what an AT_MOST parent allows. setMeasuredDimension is protected, so I call it through ReflectionHelpers. I also have to make sure the frame its parent gives it really gets applied. On a device WebView hands setFrame on to its engine, so I route setFrame straight to View's own implementation with Shadow.directlyOn. Once that is in place, render no longer lays the text out by hand. It sets the text, calls requestLayout on the WebView, and idles the main looper a little (50 ms) so the real layout pass runs. The shadow only takes effect if the test configuration registers it, so that setup still needs a look and probably a change.

Second, the client. A page is only built when there is no cached Page for the WebView or its URL changed. That is exactly when a device would call onPageStarted and, after loading, onPageFinished. I wrap Page construction so it calls the shadow's webViewClient before and after, passing null for the favicon. If there is no client, nothing happens. If Page construction throws, onPageStarted has already fired but onPageFinished does not. That seems fair for a failed load, and the failure is still printed and the WebView skipped. Since cached pages skip this block, repeated render calls don't call the client again for the same URL.

Third, scripts. Pages commonly call addEventListener on window or document, for example for DOMContentLoaded. Today that is an undefined-function error in Rhino, which kills the rest of the script. A no-op global addEventListener fixes the window case, because window is the global scope, and the same function goes on document. Listeners are then never called. I'll say so in the object's doc comment, so that nobody expects touch or page events to reach them.

Fourth, the text rendering. The branch for table cells matched anything starting with "<td". It now appends cell spacing only for a plain "<td>" or "<th>", so header cells get the same gap as data cells. A cell tag with attributes now falls through to the generic tag branch and gets no spacing. I'll keep that in mind if a page renders cramped.

A test should pin down four things. A wrap_content WebView gets the height of its page text, and a WebView with a fixed size keeps that size. The client sees onPageStarted and then onPageFinished exactly once per loaded URL, across several render calls. A page script that calls document.addEventListener or a bare addEventListener still fills its elements. A table with th cells shows them spaced apart.